The shared test base can open a level and tap windows, but it gives no way to play one. After opening a level it waits a fixed four seconds and assumes the field is full. Tests for gameplay need more. They need a board that has really settled and takes input. They need a player who has reached a given level. They need to find a gem by its board cell and to drag a finger along a chain of gems. With these, tests for scoring, bonuses, stones, plates and level endings can be written.

Right now `playLevel` opens the shell, clicks `button_play` and steps a flat 4 seconds. That is a guess. Nothing checks that the gems have stopped falling, that the field is full, or that `window_game` takes touches. The board refills after every clear, so tests that chain several clears need the same wait again and again. A longer fixed step would waste time and still not be sure. So I'll write a loop that steps half a second at a time, at most 60 times. It stops once `Global.level.move` is false, the gem count has reached `ldata.maxnum`, and `window_game` is touchable. `playLevel` then uses this loop too.

Tests also need `reach(n)`, which sets `Global.player.level` and puts a score of 0 for each level up to n, so the map lets them in. They need a way to look up a gem by cell. Gems sit at x*64, and y is rounded from getY()/64 because a gem may still be moving. For input, I'll take the centre of a gem (local 32,32), convert it to screen coordinates, and send touchDown, a touchDragged over each gem, and touchUp through the stage. I act with zero delta in between and take a short step at the end. This goes through the real input path instead of setting `sel` by hand, though rules tests can still do that.

`click` also gets a short step before the tap, so a window that just appeared has run its actions before its button fires. Tests should pin down the following. A dragged chain of three scores and counts one move. A chain of two does nothing. After `settle` the board is full again.